The atlas map is missing some small cues. A place name on the chart says nothing about what kind of place it is, and any subtitle the place has is never shown. Teammates appear as plain coloured squares, so you can't tell which way they are looking. The right-click menu entries for copying coordinates and sending them to chat are text only, unlike the rest of the atlas. Hovering a name should show its place's icon and subtitle. Each mate should show the direction they face. Those two menu entries should get icons, without the text getting crowded.

Right now the names pass calls `labels.draw(...)` and ignores its result, so once a name is placed the screen knows nothing more about it. Because no other file is changing, I'm relying on `AtlasLabels.draw` already returning the labels it actually placed as `AtlasLabels.Drawn` entries, each with a box (`x0`, `y0`, `x1`, `y1`) and its `place()`. That return shape still needs a look before I depend on it. If it holds, hover handling goes in a loop over that result. I test `ui.hover` against each label's box. On a hit I draw the place's icon with `markers.draw` on a pin just left of the label's bottom-left corner, in the accent colour. I call `ui.tooltip` with the subtitle only when the subtitle is not blank, so places without one don't show an empty tooltip. Labels hidden by collision against `keep` are probably not in the result, so they can't be hovered. The whole pass stays inside the existing `showNames` and `ATLAS_NAMES` check.

In `mates()` each mate is a dark 12-pixel square with a 10-pixel fill in the team colour, and nothing about heading. I'll add a wedge in the same `edge` colour, built with `ui.quad` from `m.yaw()`. Yaw 0 points south, and south is down on the chart, which matches the player's arrow. So the facing vector is (-sin yaw, cos yaw) in screen space. At yaw 0 that points down, and at yaw 90 it points left (west), which is what I want. The tip sits 12 pixels out along that vector. The base is centred 5 pixels out, with corners 4 pixels to each side along the perpendicular. I draw the wedge before the squares, so the square covers the inner part and only the point sticks out past the 6-pixel border. A separate arrow sprite would have needed art and rotation, so the quad is simpler and matches how the team colour is already used.

The context menu currently tests each `ui.button` inside the `if` and returns straight away when it is clicked. An icon drawn after that check would be skipped on the frame of the click. An icon drawn before the button would be painted over by it. So I store the click result in a local (`copy`, `share`), then draw `AtlasIcons.COPY` or `AtlasIcons.SHARE` on top at x + 8, then act on the stored result. The vertical offsets of 21.5 and 39.5 put each icon inside its 16-pixel row. I should still check that these icon constants exist and are sized to fit.

The button labels are centred. An icon at the left edge could overlap the longer Russian text at the current width of 150, so I'm widening the menu to 166. The clamp against `ui.width - w - 2` already uses `w`, so it adjusts by itself. Height and item count stay the same. The teleport entry and the other buttons in the menu need a look to see whether they also want icons.

A test should check the wedge direction for yaw 0, 90, 180 and −90, and that the square still covers the wedge's base. Hovering one label should show exactly one pin, and no tooltip when the subtitle is blank. Labels dropped by collision should never react to hover. Clicking copy should still set the clipboard to "bx ~ bz", show the toast and close the menu. Clicking share should still send "X bx, Z bz". The widened menu should still stay on screen near the right and bottom edges.